On the author screen, tapping a chapter while an interstitial ad is loaded sometimes does nothing. This happens when the ad fails to show. The quiz should still open in that case, just as it does when no ad is held, so the tap is never lost.

In onChapterClicked, when interstitialAd is held, the code sets a FullScreenContentCallback and shows the ad instead of opening the quiz directly. The quiz then opens from the dismissal callback. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user stuck on the list with nothing happening. It also keeps the dead ad in the field, so later taps probably hit the same failure again. The fix is to make the failure path behave like the no-ad path: clear interstitialAd, call openQuiz(view, position), and call loadInterstitial() for a fresh ad. I'm keeping the decision inside the callback instead of checking beforehand, because the show can only fail once it is attempted. The doc comment also needs to say that either the dismissal or the show-failure callback opens the quiz. NcertActivity's openQuizWithAd gets the same treatment, minus the fresh ad load.

A test should put a loaded ad into the interstitialAd field that fails when shown. The real ad never fills under test, so the test has to supply that ad itself. The test then taps a chapter and checks that the quiz opens and that the ad field is cleared.